Voice messages received in a chat room are not downloaded on their own. Today a test has to trigger the media download by hand right after each message arrives. Incoming voice media should be fetched automatically when the message is received, so playback works without an extra download step.

Right now the voice-playback test in ChatRoomTest sends each partner voice message through api.sendMessage and then calls api.downloadMediaInMessage on it before setting up ShadowMediaPlayer. That only works because the test drives the download itself. In the real app nothing probably requests the media for incoming voice messages, so the stored path could be missing when the room tries to play it. I want the receive path to start the download for voice messages by itself. That change lives outside this test, probably in the message-receiving or fake API code, and still needs a look.

Once that is in place, the manual download call in the loop is redundant. I replace it with a single idle() after both messages are sent, so the queued receive and download work finishes before the test reads voices[0] and voices[1] media paths. The test should show that the success case (3000 duration) and the broken case (IOException) both work without any explicit download call.